When a garage door or lock item is handed between screens, its id (and customer id) are lost, because the item is rebuilt from a parcel. The receiving screen then cannot address the right device. Parcelled items should keep their ids.

Right now GarageDoorItem and LockItem write only their own fields to the Parcel: name, status and the remote-control flag. The Parcel constructors read the same fields back. The LockItem comment even says that superclass state is not carried across. So getItemId() on a copy that has gone through a parcel comes back as the default. Probably every screen that receives one of these items by intent is affected. I'll write getId() and getCustomerId() from UberPollItem at the very start of writeToParcel, and call setId/setCustomerId first in the constructor, so the read order still matches the write order. Doing it per class, rather than pushing it into UberPollItem, keeps the existing order contract local. Other UberPollItem subclasses that implement Parcelable probably have the same gap and still need a look.

For tests, I'll extend the existing parser tests for both item types. A parsed door with id 7, and the dashboard lock with id 21, should keep that id after a round trip through ParcelableExtensionsKt.immediateDeepCopy.